TeamPlayerAdapter still clears the loading indicator through `LoadingState.instance`. The rest of the app now reads and writes loading through `LoadingState.loading`. The adapter should use the same shared loading value, so the spinner reliably turns off after a team update or when a request fails.

In TeamPlayerAdapter, three places turn loading off by calling `LoadingState.instance.postValue(false)`. One is after the team update is posted to `TwoHeadedGiantManager.instance`. The other two are the `onError` callbacks, which also post `please_try_again_error_text` to `createTeamViewModel.errorMessage`. Other callers, such as JoinQueueFragment, now use the `LoadingState.loading` property. If `instance` and `loading` are not the same live value, whatever observes `loading` never sees these `false` posts. The spinner could then stay on after an error.

I'll switch all three call sites to `LoadingState.loading.postValue(false)`. I'm keeping `postValue` rather than `setValue` because these run inside network callbacks that may not be on the main thread. I'm not changing the error messages or the order of calls. I still need to check whether anything else refers to `LoadingState.instance`. A test should cover the success path and both error paths and confirm that each one leaves `LoadingState.loading` at `false`.